TransferProfileTask no longer builds against the current onboarding task library. Its getContract override still declares the old BaseOnboardingTaskContract return type. The launch path calls the emulator through an unclear suffixed method name. The task should compile against the library's present contract and emulator API and keep launching the transfer the same way.

Right now getContract declares BaseOnboardingTaskContract as its return type. The launch code calls this.emulator.runDual$ar$ds with the context, the task itself, and a DualIntent. That DualIntent wraps persistableIntent.toIntent() together with persistableIntent. The onboarding library's contract type is com.android.onboarding.tasks.OnboardingTaskContract, and sibling code such as TransferBlockingStateCompletionTask is moving its getContract to that type too. So I change the declared return type to the fully qualified OnboardingTaskContract. The contract field probably already fits that type, but I still need to check. I also switch the emulator call to runDual. The suffixed name looks like a leftover, and I should confirm the emulator really exposes runDual with the same arguments.

The arguments, the DualIntent construction and the getLifecycleScope call all stay as they are, so launch behaviour should not change. A test should check two things: getContract returns the task's contract instance, and the launch passes a DualIntent whose plain intent and persistable intent both come from the same persistableIntent.